When the launcher is run with the media, pictures or video system properties given as paths relative to the working folder, the screens get those relative strings. They then fail to find or show the files. Relative paths should work the same as absolute ones.

Today `launch()` reads the `media`, `pictures` and `video` system properties and passes the raw strings along. The media root goes to `MediaStoreStub.setRoot` and `Files.walk`. Each picture path goes to `PicAttachment.setOriginPicUri`. The video path goes to `VideoAttachment.setVideoPath`. A relative path only makes sense against the current working folder. The screens probably resolve or compare these paths elsewhere, or treat them as URIs, so a relative string breaks there.

The fix is to make each path absolute right where it is read, using `new File(...).getAbsolutePath()`. For `media`, I reassign the variable before it is used, so the stub root and the walk agree. That matters if the walk's results are later matched against the root. Absolute input stays unchanged, and empty strings are still skipped by the existing checks. `addMediaInfo(new File(video))` already opens the file relative to the working folder, so it needs no change. A test should launch with relative paths for all three properties and check that each screen receives the absolute form.